A company landlord whose verification was refused (for example, because the business licence photo was unclear) and whose legal person is identified by passport should be able to retake only the licence photo and send the application again. Recognition of the new photo may read nothing, so the user must be able to type the company name and credit code by hand. After the user confirms, the application should return to pending review, and the passport photo already on file must be kept. Nothing protects this resubmission path today, so a regression could strand refused company landlords or lose their passport image.

The sign-in tests already drive a landlord through the account-auth dialog into RegisterAuthActivity. None of them covers a refused company application (operationType 2, status 4, auditFailureReason set) where the legal person's ID type is a passport (idType 2) rather than an ID card. This case matters because a passport has only a front image. When the user retakes one document, the form could clear or overwrite the identity fields it does not expect for that ID type. The scenario I care about is this: the user retakes just the licence via iv_credit and recognition fills nothing. The user then retypes et_company_name and et_credit_code, submits with tv_submit, and confirms in SingleCenterDialogFragment.

I'm pinning this down with a test rather than changing production code. The question is whether the existing flow already behaves correctly, and a test through AppDriver against the in-memory store answers that directly. I seed the landlordInfo record for the signed-in phone with a full company profile, including the passport front URL, bank details and the refused status. Then I use the existing helpers: grantCameraAndStorage, documentPhoto, type and tapInDialog. Before typing, I wait until et_credit_code is empty. That wait shows recognition produced nothing, so the typed values are what gets sent, and the test doesn't race a late recognition result.

The assertions should be narrow. Status must become 2 after submission, meaning the application is back in review. frontOfIdCard must still equal the passport URL, so retaking the licence leaves the legal person's document alone. I don't assert on the licence URL or the bank fields, because the upload target for the retaken photo depends on the stub server. If this test fails, the form's handling of the passport ID type on resubmission probably needs a look.